The icon button views (IconButton, FilledIconButton, FilledTonalIconButton and OutlinedIconButton) render as empty Material buttons. Whatever children a script puts inside them, usually an icon, never shows up, because the renderer only passes the name, the click handler and the enabled flag. The buttons should compose the view's own children as their content, while still honouring `enabled` and still sending a ButtonPressedEvent on press. This puts icon buttons on par with the other buttons and toggle buttons, which are getting their children as content too.

Right now the shared helper `iconButton(name, props, onButtonPressed, composer)` calls `Material3.Button` with the name, a click built from `ChipRenderer.pressed` with a new `ButtonPressedEvent`, and `props.getEnabled()`. It passes no content lambda. The four public entry points get a `ContentScope` and then ignore it. That is why the children the script attached to the view never compose.

I'll pass the scope into the helper and hand `Material3.Button` a content lambda that calls `scope.showContent(null, composer, 0)`. The text buttons in `ChipRenderer` and the toggle buttons use `ComponentPreviewLambda` with a kind number that picks the layout scope the children see, and that kind is 15 for the filled button. An icon button's content sits in a box, not a row, so there is no row scope to pass on. Calling `showContent` with a null scope and a changed value of 0 seems the simpler fit. It may be worth a later check whether an icon-button kind in `ComponentPreviewLambda` would be more uniform.

The lambda takes (row, composer, changed). I cast the second argument to `Composer` and return `Unit.INSTANCE`. The enabled flag and the press event stay exactly as they are.

A test should check two things for each of the four names. First, a child added to the scope, such as a Text, composes inside the button node. Second, a press still delivers a ButtonPressedEvent, including when the button has children.